The option pager keeps auto-scrolling after it leaves the screen. Its timer and animation keep running, and they hold on to the view after it is detached. Also, a cancelled touch leaves the pager thinking a drag is still going on. Auto-scroll should stop when the pager is detached and start again when it is reattached. A cancel should end the drag fully.

Today OptionPager has no window attach or detach handling. When autoScroll is on, the callbacks posted to handler and a running autoScrollAnimator outlive the view. They keep scrolling a detached pager, and they can hold it in memory. I want to cancel the animator and clear every pending callback on the handler when the view is detached. I would rather clear every callback at once than remove a single runnable, so nothing queued is missed. Probably nothing else posts to this handler that should survive detachment, but I'll check. When the view is attached again I call scheduleAutoScroll if autoScroll is set, which covers views that are recycled or reattached.

In the ACTION_CANCEL branch, onDragMove and settlePage run, but dragging is never cleared. That probably blocks the next auto-scroll or leaves odd state, so I reset dragging first. Tests should check three things: no scroll happens after detach, auto-scroll resumes after reattach, and dragging is false after a cancel.